The camera playback screen misbehaves in several ways. Sharing a downloaded video builds its link by rewriting a file path into a content address, and receiving apps cannot open it. Pressing back can return no result to the caller. Playback can be started when no player exists, which crashes. Pending handler work can still fire after the screen is destroyed. A download that fails with nothing received retries without end, and the user gets no message. Sharing needs to work, back needs to report correctly, and a failed download needs to stop and tell the user.

Right now shareVideo takes the file:// URI of localFilePath and swaps the scheme to content://. No provider stands behind that address, so the receiving app cannot resolve it. I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION to the intent. The sibling history activity has the same share code and gets the same fix. For this to work, the manifest needs that provider declared with paths covering the photo and video download folders. Those declarations probably live in files I still need to check. The string-replace trick can't be patched into working, so using the real provider is the only route.

onBackPressed currently calls super first, which finishes the activity, and only then calls finishWithResult. I'll set the result first and call super afterwards. startPlayback dereferences player unconditionally, so I'll return early when it is null. onDestroy only removes message 257 from progressHandler. Any posted runnables or other messages can still run against a destroyed activity, so removeCallbacksAndMessages(null) clears everything. The other playback activity needs the same three fixes.

onDownloadFailed resumes with downloadNew whenever the activity is alive, adding downloadSize to downloadedBytes. If a failure delivers zero bytes, this loops forever. I'll resume only when downloadSize > 0. Otherwise I'll delete the partial local file and, if the activity is still alive, dismiss progressDialog and show download_fail_str as a toast. A destroyed activity still just deletes the file.

Tests should pin down a few things. The share chooser should carry a content URI that the provider really resolves, with the read-grant flag set. That means resetting FileProvider's cached roots and the download directories between tests, because the directories depend on external storage. Other tests should cover back delivering the result before finishing, a zero-byte failure ending with a dismissed dialog instead of a retry, and the history share flow downloading again when the local copy is missing.